The PDA screen tests do not behave like the device. When a test opens a screen, the replies to the requests that screen sends while it is being created arrive synchronously, in the middle of onCreate. On a real device they arrive afterwards, so a screen that depends on that order can pass in tests and fail in the field. The tests also have no way to tap a specific view inside a dialog, and no connected Bluetooth printer whose printed output they can inspect. We need these so that the printing and dialog flows on the PDA screens can be covered.

Today the shared base class for PDA tests adds scanner key events, row lookups and text-based taps to whatever AppTestCase already provides. The way a screen is opened comes from the parent's open(Class, Intent). Because the suite's io scheduler is the trampoline, every network request made during onCreate returns its answer before onCreate finishes. A screen that builds its views after sending a request, or that assumes its fields are set before the answer comes in, works under test but breaks on the device. I want the PDA tests to reproduce the device's order of events.

I plan to override open in the PDA base class. It installs, through RxJavaPlugins, an io scheduler that posts onto a main-looper Handler. It then runs the activity through Robolectric's buildActivity(...).setup(), calls idle() to drain the posted answers, and in a finally block puts the trampoline back. With that order, answers to requests made during creation are queued until setup has finished, and any request made later in the test is still answered immediately, which keeps the existing scan-and-assert tests as they are. Switching the whole suite to a posting scheduler would mean adding idle() calls across many tests, so I don't want that. I'm limiting the change to creation time, and only for PDA. The finally block matters because a screen can throw during setup, and the trampoline has to be restored even then, or later tests would run against the posting scheduler.

For dialogs, the existing tap helpers find a view by its label. Some dialog controls, icons for example, have no text, so I'll add tapDialogView(id). It clicks the view with that id in ShadowDialog.getLatestDialog() and then idles, the same way the other tap helpers do.

Printing is the harder part. DeviceConnFactoryManager keeps a static array of managers, and slot 0 is presumably the one the app prints through. The comment I'm adding states why a real Robolectric Bluetooth socket won't work: its pipes block once they fill up. So connectedPrinter() builds a Bluetooth manager for slot 0 with a fixed MAC address and name, uses reflection to put a ByteArrayOutputStream into its private outputStream field, and sets connState to true. It returns that stream so a test can assert on the printed bytes. Reflection is brittle if those field names ever change, and a test that relies on it will fail loudly when that happens, which is acceptable. I still need to confirm that the Build path puts the instance into the static slot.

Because the slot is static, it lingers between tests. An @After method reads slot 0 and calls closePort(0) when something is there. It still needs a look whether closePort actually empties the slot, since that is what keeps a later test from seeing a printer that is already connected. Tests should check three things: a screen's creation-time answers are applied after onCreate, printed output appears in the returned stream, and a test without a printer really finds slot 0 empty.